Image loading in the data-binding classes goes through androidx.activity.a0_2.n. That is an opaque name that sits in an androidx package where it doesn't belong. It is hard to find, read or change. Every image-bound view should instead call a clearly named, app-owned image-URL helper, with the same behavior as today.

CardOrientationBinding loads the same textImage string into both frontImage and backImage through androidx.activity.a0_2.n, with the three trailing arguments null. Other bindings use the same helper with Boolean.TRUE or a fallback drawable. Examples are TradingHomeBinding and DetailPanelBinding, which pass AppCompatResources drawables. The problem is that the helper's name says nothing, and its package suggests it is a library class when it is really app logic. I plan to point every call site at com.zennetra.android_app.utils.ImageViewAdapters.setImageUrl. I will keep the argument order and values exactly as they are, so behavior does not move.

A wrapper that still calls a0_2 would leave the confusion in place. A single mechanical rename across all the bindings is simpler. That includes the Kotlin ones, where literal true is passed. I still need to check that setImageUrl accepts nullable Boolean and drawable parameters in the same positions, and that no call site is missed. A test should confirm that the front and back images both receive textImage when the dirty flags match 0x3.